Image loading passes its options through a local options class, `ImageCallback`, whose builder methods and cache-strategy arguments are unclear. `ImageLoadTask` should carry Glide's standard request options instead, so image requests use readable, well-understood settings that work with Glide across the app.

Right now `ImageLoadTask` stores its options in a field named `callback`, typed as `ImageCallback`, and both constructors take one. Mode 0 checks the request and posts a mode 1 copy to the main thread. Elsewhere in the codebase the same type is built with calls whose meaning is unclear, such as `C`, `P`, `Z` and `cacheStrategy(ActionKind.KIND_ZERO)`. Code that needs Glide behaviour ends up casting to it. Since the options end up in Glide's `apply`, the plain fix is to type them as `com.bumptech.glide.request.RequestOptions` everywhere.

In this class I only change the field type and the type of that parameter in both constructors, and add the import. I keep the field name `callback` and the order of the constructor parameters. Mode selection depends on that order, so renaming or reordering would risk swapping modes.

Callers must change as well: the options built in `ObjectHolder`, the file-list adapter, the wallpaper controller, and the theme adapter. Any site that creates an `ImageLoadTask` still needs a check that it passes a `RequestOptions`.

A test should build tasks with both constructors and confirm that `mode` is 0 and 1 respectively. It should also check that the same options object reaches Glide.